The UPI SDK's shared utilities are being renamed to a consistent PayU-prefixed naming: the logging helper, the analytics provider, and the singleton holder with its callback field. The PhonePe payment wrapper still refers to the old names, so once the utilities are renamed the module no longer compiles, and PhonePe availability checks and payments cannot run. The wrapper should use the new names while keeping its behaviour the same. That includes when the merchant callback is picked up, what gets logged, which analytics instance is used and how failures reach the caller.

Right now PhonePePaymentWrapper reads the merchant callback from UpiSdkHolder.INSTANCE.callback at the start of both checkPaymentAvailability and startPayment. It only overwrites its own callback field when that value is non-null. It logs through the static UpiLogger.log in the success paths and in every catch block. In startPayment it also gets its PayUAnalytics instance from AnalyticsProvider.getAnalytics using the application context. Everything else it does goes through reflection on com.payu.phonepe.PhonePe: building the wrapper in initWrapper, calling checkForPaymentAvailability, and starting the intent flow.

The need comes from the rename of the shared pieces. The logger becomes PayULogger. The analytics provider becomes PayUAnalyticsProvider. The holder's singleton is now reached as UpiSdkHolder.instance, and the callback lives in a field named upiCallback. Once those are renamed, the old imports and references in this file stop resolving. This wrapper has to move with them, or the UPI module fails to build.

I am doing a straight rename at each call site and not adding a local alias or a forwarding helper. The wrapper only touches these names in a handful of places: the two imports, two holder reads, one analytics lookup and the log calls. A shim would keep the old names alive and defeat the point of making naming consistent. GPayPaymentWrapper, GPayCallbackHandler and PhonePeCallbackHandler are getting the identical substitution, so all the wrappers stay in the same shape. The callback handlers also touch UpiSdkHolder.instance.paymentNames. That means the singleton accessor rename reaches beyond the callback field, and any other holder users in the project still need a look.

The main thing to preserve is the conditional callback replacement. If the holder's upiCallback is null, the wrapper must keep whatever callback it already had, exactly as before. So the null check stays in place around the new field. The log strings must also stay character for character. The PhonePe availability catch logs e1.getCause(), while the GPay wrapper logs e1.getMessage(). I am leaving that difference alone and not folding it into this rename. The same goes for the exception wrapping: every catch except the one in logTransaction still rethrows as new Exception(e1) or new Exception(e). The analytics instance still comes from the application context, not the activity. The static logTransaction helper keeps swallowing its own failures and only logging them, now through PayULogger.

Beyond this file, every other user of UpiLogger, AnalyticsProvider and UpiSdkHolder.INSTANCE.callback has to be switched in the same change. That includes the GPay wrapper and both callback handlers. Any code that assigns the callback into the holder, probably in the Upi entry point, must write to upiCallback so the wrappers read what was set. If the holder is a Kotlin object or companion, the accessor's name has to really be instance from Java. That still needs checking against the holder's declaration.

For testing, the first bar is that the module compiles with no remaining references to the old names. A unit test should pin down the callback precedence. With the holder's upiCallback set, checkPaymentAvailability and startPayment adopt it. With it null, a previously assigned wrapper callback survives. Another test should confirm that a failure from the reflective PhonePe call still reaches the caller wrapped in an Exception. It should also confirm that the PHONEPE payment name is still added to and removed from the holder's paymentNames on initialisation success and failure.